When a signed-in user has no PIN yet, the home screen always sends them straight to the obligatory PIN setup on the lock screen. On devices with a fingerprint sensor, the security introduction, which offers both a PIN and fingerprint unlock, should come first instead. Devices without a sensor should keep the current PIN-only flow, and the password-expiry redirect should still take priority. Separately, pressing back on the home screen crashes when no current product has been stored yet. In that case the app should behave as if the Dormevia product were selected.

Today, once the user is signed in, HomeActivity checks two things in order. If the stored NEXT_PASSWORD_UPDATE time has already passed, it opens SetNewPasswordActivity. Otherwise, if HawkManager.INSTANCE.getPinKey() returns null, it opens LockScreenActivity with the obligatory-initial-setup extra. The sensor plays no part in this. A user whose device could unlock with a fingerprint never sees that option at the moment they are deciding how to protect the app.

I want to insert a branch between those two. It applies when there is no PIN key and Reprint.isHardwarePresent() reports a sensor, and it starts SecuritySetupActivity. I keep the existing PIN-only branch as the fallback for devices without a sensor rather than folding the hardware test inside it. That keeps the ordering plain: password expiry first, then the fingerprint intro, then the PIN-only lock screen. I add FLAG_ACTIVITY_REORDER_TO_FRONT to the intent. This check probably runs again when the user comes back to home, and the flag should bring an existing setup screen forward instead of stacking a second one. I still need to confirm what SecuritySetupActivity does after the user chooses, most likely handing off to the lock screen's PIN setup. Until I check, I am assuming that activity covers the obligatory-setup behaviour the extra used to signal.

The second problem is in back handling. DormeviaProducts.valueOf is fed PreferenceStore.get<String>("CURRENT_PRODUCT", null). On a fresh install, or in a test where nothing has been stored yet, that passes null to valueOf, which throws. Both comparisons, the Dormevia one and the Settlements one, make that same read, though with nothing stored the Dormevia one throws before the Settlements one is reached. The fix is to default the lookup to DormeviaProducts.DORMEVIA.name, so an unset product reads as Dormevia. Then back from any fragment other than HomeFragment returns home, and back from HomeFragment itself falls through to the default behaviour.

The same null-default read exists in MenuBinding's product-switch handling and needs the same default so the two places agree. I could have wrapped valueOf in a try/catch, but a defined default is clearer and matches what users see on first launch anyway. A stored string that is not a valid constant would still throw. I leave that alone, since only valid names should ever be written. I will also check whether PinEntryBinding has to accept a null DataBindingComponent when it is inflated without one, as probably happens when the new screen's flow is driven under Robolectric.

Tests should pin down four things. Signing in with no PIN on a device whose fingerprint hardware is present, through Robolectric's ShadowFingerprintManager, should land on SecuritySetupActivity. With no hardware it should still land on LockScreenActivity carrying the obligatory extra. An expired password should still win over both. Pressing back on home with no CURRENT_PRODUCT stored should not crash, and should return to HomeFragment from another fragment.